The flags that `generateCombinations` in `NameCombinator` takes are misleading. They read as if they asked for specific stroke scores such as 7, 8, 13 or 14. In fact each one only switches on a validity check for one computed stroke sum of the name.

Anyone reading or calling the method has to trace the body to learn what each boolean filters. That makes it easy to pass them in the wrong meaning.

The flags should be named for the name-grid check each one controls. Behaviour, parameter order and output must not change.

Today `generateCombinations` takes four booleans, `get7StrokeScore`, `get8StrokeScore`, `get13StrokeScores` and `get14StrokeScores`, followed by `fiveRowsScore`. None of them selects a stroke count of 7, 8, 13 or 14.

`get7StrokeScore` skips a candidate `w` early when `isValidSum(secondSum)` fails. The inline comment notes that this filter runs before the single-character branch, so it applies in both modes. Inside both the single-character and the two-character branches, `get8StrokeScore`, `get13StrokeScores` and `get14StrokeScores` gate `isValidSum` on `thirdSum`, `totalSum` and `firstPlusOne` respectively. The numeric names give no hint of that mapping.

I'll rename them to `checkPerson`, `checkEarth`, `checkFull` and `checkOuter`. These follow what I take to be the person, earth, total and outer grids of the naming scheme that those sums probably represent. I'm leaving `fiveRowsScore` as it is for now.

I considered replacing the booleans with an option object or an enum set, which the long positional list invites. That would force every caller to change. A pure rename keeps the signature's order and types identical, so positional Java callers keep compiling and behaving the same. Callers and any docs that describe the old meanings still need a look so their wording matches.

The main risk is inconsistency. The nested conditions appear twice, once for the single-character result `inputName-w` and once for the two-character result `inputName-w-q`. Both blocks have to use the new names in the same order, and the early person check has to keep sitting before the branch.

A test should fix, for a given `currentName`, the exact comma-separated output for each flag turned on alone. That shows each flag still filters only its own sum: person on `secondSum`, earth on `thirdSum`, full on `totalSum`, outer on `firstPlusOne`. It should also check that the person filter still affects both modes.